The TeldaDor week schedule destination still passes the old named arguments to TeldaDorWeekScheduleScreen. The screen's parameters have been renamed, so this call site no longer matches and has to be brought in line. Otherwise the module does not build and navigation breaks.

The destination's Content calls TeldaDorWeekScheduleScreen with scaffoldStateManager, onNavigateBack, onNavigateToEditDay, onNavigateToTemperaturePresets and onNavigateToCopyDay. The screen's signature is probably being reworked now, together with the onboarding, settings, holiday mode and info screens. In this group the week schedule screen expects manager, onNavigateUp, navigateToEditSchedule, navigateToEditPreset and navigateToCopyDay. The onboarding destination passes the same names plus onSuccessAction and onCloseAction, so I should check that both screens share these parameters.

I only change the argument names. The lambdas stay the same. navigateBack, navigateToEditDay, navigateToTemperaturePresets and navigateToCopyDay still receive navController, and where needed the weekDayIndex. I could keep the old names through wrapper parameters, but every other destination is switching call sites directly, so I do the same here. A compile check covers most of the risk. A navigation test should still confirm that edit-day and copy-day forward the weekDayIndex unchanged and that up navigation goes back.